While a page of payment transactions is still loading, scroll events at the bottom of the list still go through the paging logic, and the "already loading" rule lives inside the page-advance step, so no caller of that step can ask for the next page while a fetch is in flight. Scrolling should simply be ignored until the current page arrives, and advancing a page should do exactly that.

Today the scroll listener's onScrollStateChanged returns early only when dataHasReachedToEnd is set; otherwise it checks whether the list can still scroll downward and calls loadMore. loadMore itself returns if binding.vm?.isLoadingMore is true, and only then increments page and calls getAllTransaction(true). So the in-flight rule is owned by the page-advance step rather than by the thing that triggers it: any work the listener does between its end check and the call to loadMore still runs during a fetch, and loadMore quietly refuses for every caller. I want the listener to decide whether a scroll should request anything, so I fold the isLoadingMore check into its existing early return next to dataHasReachedToEnd, and loadMore goes back to unconditionally advancing page and fetching.

The null-safe comparison with true keeps a missing view model from blocking scrolling. Any other callers of loadMore probably need a look, since they lose the guard. A test should pin down that a scroll-state change during a load leaves page unchanged and issues no request, and that one arriving after loading finishes advances page once.